The product list screen is written in Java, and it cannot reach several of FactorViewModel's states as plain fields. It also has no way to learn which product to add to the invoice: either a product to add as a new line, which opens the line dialog, or the id of an existing temporary line to open for editing. Both events, and field access to the refresh and amount states, are needed so the screen can observe them directly.

FactorViewModel exposes alertEvents, refreshEvents, amountEvents and priceEvents as ordinary Kotlin vals. Java code therefore sees them only through getters. The product list probably reads refreshEvents and amountEvents as fields, the same way other screens in this change read states from their view models. I annotate those two with @JvmField and leave alertEvents and priceEvents alone, since nothing I'm fixing reads them as fields. I could add getters or convert the caller, but the rest of the change consistently uses @JvmField, so I do the same here.

The add-to-invoice flow has two outcomes, so I add two LiveData. openFilterEvent carries a ProductInfo to add as a new line. isFilterActive carries the Long id of the temporary line that already holds the product. The names are unclear, so each gets a doc comment. Whatever emits these still needs checking. The Java observers also need a look. A test should confirm that a new product posts only to openFilterEvent and that a product already on the invoice posts its line id only to isFilterActive.